On the buy-gold-by-balance screen, pressing the deposit button with no gold option selected still brings up the loading dialog. Nothing is submitted, so the dialog never goes away. Also, after returning to the screen, the refreshed balance does not update the deposit button's enabled state until the user selects again. The button should always reflect the current balance, and loading should appear only when a purchase is actually sent.

In the click handler for gold_deposit_btn, mPresenter?.buyGold(it) runs inside selectedBean?.let, but showLoading() is called outside that block. When selectedBean is null nothing is bought. Yet the dialog appears, and the comment says it only hides on showError or onBuySuccess, so it stays up. The fix is to move showLoading() into the let block, next to buyGold, so loading shows only when a request goes out. A null presenter inside the block would still show the dialog, but that case is separate from this one.

The second issue is that onResume calls loadCapital(), and showBalance only stores the balance and sets the text. The button's enabled state is computed only on selection, so it goes stale. I'll have showBalance apply the same rule against the current selection: enable only when balance.balance is strictly greater than goldListBean?.totalAmount, falling back to 0L. With no selection I leave the button alone. I'll update the onResume comment to match. Tests should check that no loading appears with no selection, and that a balance reload toggles the button for the selected option.